Two problems on the smart scheme generation screen. When the scheme request comes back without a usable successful response, the user sees nothing, and it should show a network error instead. The correct-rate percentage also changes format with the device locale, and it should display consistently on every device.

In the Retrofit callback of SmartSchemeGenerationFragment, a body that is present has its status checked, and a failed status shows rBody.message. Exceptions show "数据异常". The outer check, though, has no else branch. When that check fails, the callback does nothing and the user gets no feedback. That check is probably response success or a non-null body. I'll add an else that calls showError("网络异常"), which keeps the same showError path and matches the Chinese messages the fragment already uses. I'll leave the exception handler as it is.

The percentage helper returns "0%" when total is 0. Otherwise it calls NumberFormat.getPercentInstance() with the default locale. Some locales place the sign before the number or add spacing or different digits, so the rate text differs between devices. Passing Locale.US pins the output to a form like "75%", which matches the hard-coded "0%" branch. That needs a java.util.Locale import. A test should pin that 3 of 4 formats as "75%" even when the default locale is changed, and that a total of 0 still gives "0%".